The card-payment screens look up the spinner's label view with bare numbers, 16908308 in some places and 0x1020014 in others. Both are the framework's standard text1 id. Readers cannot tell that, or that the two forms are the same view. The code should name the id plainly, and behaviour must stay the same.

In DenoSelectListener.onClick, the code stores `which` as the owner's denoIndex. It then finds a TextView inside denoView using the literal 16908308 and sets its text from denoLabels. Last, it passes the matching denoValues entry to setInputHints. The literal is the decimal value of android.R.id.text1. The related listeners and pages use either that decimal or its hex form 0x1020014, so the same view looks like two different ids. I want to reference android.R.id.text1 directly. It resolves to the same value, so nothing changes at runtime. I prefer it to a project-local constant because it is the framework's own name for this view.

The same cleanup belongs in CardTypeSelectListener, DenoDialogListener, CardPayPage and the setup code. In CardPayPage and the setup code the bare 0 passed to Toast.makeText should also become Toast.LENGTH_SHORT. A test should confirm that picking a denomination still updates the label in denoView and calls setInputHints with the chosen value.